The login screen still talks to the platform session API through vague, generic calls: a permission check, a "connected" check, a request-update call, a send-request call and a raw data write. The flavor for auto-login also comes from a config object. The rest of the client is moving to intent-named session calls, so this screen no longer matches the API it uses. The login flow should read as what it does: check whether a flavor is signed in, check whether the platform is online, restore a session or sign in, and save the access token. Users should see no change in behaviour.

Today the login screen relies on a few calls on ClanSessionApi. When it builds the flavor buttons it skips any flavor for which hasPermission is false. When an existing connection is being dropped, isConnected decides whether autoLoginPending is set. In autoLoginOrPrefill, the dev DEBUG shortcut and the fallback sign-in both read the flavor from getConfig().getFlavor(). startLogin calls requestUpdate, loginWithType calls sendRequest with the chosen flavor, and the check-ban handler passes the access token bytes to writeData. The packet helper field is typed RequestFactory.

The problem is that these names do not say what each call means. sendRequest and requestUpdate look like generic transport calls, but they are really "sign in with this flavor" and "restore the existing sign-in". The related game-session call sites elsewhere are being moved from a shared sendRequest to specific methods such as requestDailyBonus, requestClanRegions and requestLinkedAccounts. So I want the platform side of the login flow to follow the same rule. The session API probably exposes the renamed methods now: signIn, restoreSignIn, isSignedIn, isOnline, saveData. The configured login flavor probably now comes from getAuthData().getSocialType() rather than a separate config. The packet field becomes PacketPipeline, but I keep the name packetFactory so its other uses in this class stay as they are.

I considered putting thin wrappers in this screen that keep the old names. I prefer to call the intent-named methods directly. Wrappers would keep the vague vocabulary alive, and that is exactly what the change is meant to remove. The control flow stays the same. When the platform is online, auto-login restores the session. Otherwise it signs in with the configured type. DEBUG on a dev target still short-circuits to loginWithType. pendingLoginType is still set before signing in.

getAuthData() is now read in three places in autoLoginOrPrefill, so I need to check that it is never null when the screen opens. I also need to check that getSocialType() holds the same value the old config flavor did, including DEBUG on dev targets. Then there is isSignedIn against hasPermission. The button loop only keeps flavors that pass this check. If the two differ in meaning, the set of visible login buttons would change, and I need to confirm they agree. The same goes for isOnline against isConnected while the old connection is being torn down.

A test should pin down these behaviours. With autoLogin on and the platform online, restoreSignIn is called with loginCallback. When offline, signIn is called with the auth data's social type. A dev target whose social type is DEBUG signs in with DEBUG even without autoLogin. Only flavors reported as signed in get buttons. The check-ban response passes its access token bytes to saveData unchanged.